When an action_send request includes a file whose download fails (for example, the server returns an error), the app still treats the completion broadcast as a finished download and tries to share. The result is a broken or empty share, and a stuck request can block later shares. A failed download should end the request quietly without sharing, so the next action_send works normally.

Right now the onDownloadComplete receiver reacts to every DownloadManager completion broadcast the same way. With a single file it calls actionSend() straight away. With multiple files it counts completions toward files.length. It never checks whether the download succeeded. DownloadManager fires ACTION_DOWNLOAD_COMPLETE for failures too, so a 500 response triggers a share of a file that doesn't exist. I want to look up the download by EXTRA_DOWNLOAD_ID and treat anything other than STATUS_SUCCESSFUL as a failure. That includes a null manager, a null cursor, or an empty cursor. I'll close the cursor either way. On failure the request is over. I unregister the receiver, reset filesCount to 0, and set isReady back to true so the adapter accepts the next request.

This drops the whole multi-file request on the first failure rather than sharing a partial set, which seems the honest outcome. The test should point a single-file action_send at a URL that returns status 500. It should run the downloads and assert that no activity starts. Then a plain text action_send should go through with its EXTRA_TEXT intact, which proves the adapter is ready again.